This view class, which shows a pack reward, a purchasable, or a player card, still calls helpers through packages with unclear names, such as w5.m.b.Intrinsics, w5.i.f, w5.q.c and t5.g.b.e. It should instead use the real Kotlin standard library and AndroidX APIs that the rest of the app is moving to. Today it depends on classes that don't match the runtime we build against, so it won't compile cleanly alongside the click-handler classes being moved over. Behaviour must stay the same: null checks on parameters, hiding all children before binding, and picking a random player from an item.

Right now every public entry point in RewardCover (the constructor, bindReward, the purchasable bind path and the setters for cardSmall, justImage, justImageShadow, queryCover and queryCoverShadow) calls Intrinsics.e(value, message) on its parameter. From how it is used, that is a not-null parameter check. Both binding paths call t5.g.b.e.I0 on the view group and get back a c<View>. They iterate it to hide every child before showing the matching one again. The player-card branch takes one entry from item1.playerIds through f.z(..., w5.n.c.b_4), which reads as picking a random element with a default random source. None of these names say what they do, and they don't resolve against the Kotlin runtime and AndroidX the project compiles with.

The click handlers that change along with this class (ViewClickAction, PackOpenerClick, TradingViewHandler) now point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. RewardCover has to follow, or it will be the one class still tied to the unclear packages. I'll map each call to what it plainly does. Intrinsics.e becomes Intrinsics.checkNotNullParameter. The c<View> type becomes kotlin.sequences.Sequence<View>. The child iteration becomes androidx.core.view.ViewGroupKt.getChildren. The random pick becomes CollectionsKt.random with kotlin.random.Random.Default.

I could add a thin compatibility layer that keeps the w5 names and forwards to Kotlin. That would shrink the edit, but it keeps the unreadable names around and makes the next reader guess again. Converting the class to Kotlin would also remove these calls, but that is a much bigger rewrite than this migration needs. I'll import Intrinsics, CollectionsKt and Sequence directly. I'll write ViewGroupKt fully qualified at its two call sites and kotlin.random.Random at its single call site, which keeps Random clear of any confusion with java.util.Random.

The message arguments to the null checks (the StringHelper.decode and decrypt expressions with their guard arithmetic) stay exactly as they are. Only the method being called changes. I want checkNotNullParameter to fail on a null argument the way the current check does; that is worth confirming against the Kotlin runtime version we ship. getChildren is lazy and backed by the live view group. The loop only toggles visibility and doesn't add or remove children, so iterating it directly is fine. CollectionsKt.random throws on an empty collection. Whether playerIds can ever be empty at that point is worth a separate look, since this migration doesn't change how that case is handled.

Beyond the three files already moving, any other class still importing w5.* or t5.* needs the same treatment. AndroidX core-ktx must be on the classpath for ViewGroupKt; that probably holds already, but the build file needs a look. After the build, a search for the old package prefixes should come back empty.

Tests should pin down the following. Passing null to bindReward, to the setters or as the constructor's context still throws. After bindReward or the purchasable bind, every child is hidden except the one meant to be shown. With a single-entry playerIds list, the player-card branch always resolves that one id through PlayerCard.finder.findOrCreate. A check over several entries can confirm the chosen id always comes from the list, without assuming any order.